The mediation networks test suite has no coverage for the Mintegral and Tappx adapters. We want tests showing that each network initializes in an offline test environment and that its interstitial fails with a predictable error. For Mintegral, we also want to confirm that its server bidder reports an initialization error. Without these tests, regressions in these adapters could slip through unnoticed.

The suite already exercises other networks the same way, for example ironSource. It uses initialize, interstitial, adapterCode and errorName helpers and compares the results against an initialized value or a specific adapter code. Mintegral and Tappx are only partly ported to the current core adapter interfaces. Their network classes still use nullable param maps and old adapter type names, and the Mintegral banner adapter uses stray log suppliers borrowed from other modules. Those need cleaning up first: the Map<String, Any> signatures, the BannerAdapter, InterstitialAdapter and RewardedAdapter return types, CustomAdapterFactory as an object, and MintegralLoadParams.fromParams.

For Mintegral, I initialize with app_id and app_key and expect the interstitial to fail offline with code 880003. I then cast the network to ServerBidderNetwork and expect getServerParams on the interstitial bidder to return AdapterLoadError.Initialization. Tappx would normally contact its own host, so I point the tappx.host system property at a closed local port. That makes the failure deterministic, and the test should see NETWORK_ERROR. The property must be cleared in a finally block so it does not leak into other tests.